The club detail screen's fixtures toggle does not compile. The footer-repositioning calls in setFixturesShown give ConstraintSet.connect only three arguments. When fixtures are shown, the footer should sit against the parent's end edge. Otherwise it should sit against the start edge, with the animated move intact.

In both branches, setFixturesShown clones the root's constraints, clears one horizontal side of the footer (6 or 7, which match ConstraintSet's START and END values), and then connects the other side. The problem is that connect receives only the footer id and the side number twice. ConstraintSet has no three-argument connect. It needs a source id and side plus a target id and side. The call has no target view, so it cannot resolve, and the toggle never anchors the footer anywhere.

The footer is meant to slide to one edge of the root, so I anchor it to ConstraintSet.PARENT_ID on the same side: end to parent end in the fixtures branch, start to parent start in the other. I keep the numeric side values to match the surrounding code rather than swapping in named constants here. The clear, applyTo and 100 ms delay stay as they are. A test should toggle both ways and check that the footer's constraint targets the parent on the expected side and that the opposite side is cleared.